When a book is shared to a device whose user already has it fully downloaded, the receiver still accepts the transfer and rewrites the file. It should refuse instead, so the sender sees the transfer rejected. Also, after a successful receive the book's state should be recorded against the right user, so later status checks reflect it.

Right now the CHECK handshake in FileReceiveTask only compares the sender's book id with book.getId(), ignoring case, and replies "ok" on a match. Nothing checks whether this user already owns the book. After the file arrives and is processed, updateBookState is called with user.id. Per-user lookups like checkBookStatus should go by user.userId, so user.id is probably the wrong key. That would also explain why status checks don't pick up received books.

I'll tighten the accept condition: reply "ok" only when the id matches and it isn't true that checkBookStatus(context, user.userId, book.getId()) returns 2 while book.getFile() exists. Any other case falls through to "notok", which makes the sender return TRANSFER_REJECTED, so no new protocol message is needed. Requiring the file to exist means a book marked state 2 whose file is missing can still be received again. I'll switch updateBookState to user.userId to match. Tests should cover three cases: a matching id with an existing state-2 file is rejected; state 2 without the file is accepted; and a completed receive stores state 2 under userId.